The call notification code builds its notifications through a builder method named `build2`. The name is unclear and tells a reader nothing. The method should be called `build` so its purpose is obvious. The comments should match the new name, and notification behaviour should stay the same.

Right now `CallNotificationMapper` calls `builder.build2()` in both branches. One is the ongoing-call branch with the end-call PendingIntent. The other is the default ringing branch. That branch first sets sound, stream type 2, audio attributes and vibrate on `compatBuilder.z`. It then calls `setAutoCancel`, builds, and ORs in `FLAG_INSISTENT` after the build so the build step cannot clear it. Two comments here also mention `build2`. The "2" suffix says nothing about the method, so I'm renaming the builder method to `build` and updating both call sites and both comments to match. The order stays the same: the platform fields are set before building and the insistent flag after.

The method itself is declared in the builder class, which is probably in another file. That declaration has to be renamed in the same change, and any other callers need checking. If the builder already has another method called `build`, the two would collide, so I need to check for that first. A test should confirm that the default-branch notification still carries `FLAG_INSISTENT` along with the configured sound and vibration pattern.